In a level, the items do not behave as they should. A shot at a fruit does not knock it down, so the pickup linked to it never shows. Reaching the save point does not turn the level to its result, and stepping into the opener afterwards does not lead to the next level. Level 4, started from the level selection of a saved game, cannot be played through this way. I want fruit, linked pickups (with their points), the save point and the opener to work. I also want a MIDlet-level test that plays that path so it stays fixed.

The level-parts test class now starts the MIDlet in its setup, goes to the main menu and picks the first entry. It then waits, under the label "level 1", until `GameCanvas.gameState` is 2 and `GameCanvas.loading` is false. Its tests cover the cut-scene, the pause dialog and the cheat. Nothing drives a level's items. The item behaviour being fixed in the scene needs a test that goes through the real MIDlet, the same way these tests do. That means items reached by shooting and striking, a pickup shown by the item it is linked to, the save point turning the scene to its result, and the opener ending the level.

The new test reaches level 4 from the level selection, not level 1 from a new game, but it still needs the same "level is up and not loading" wait. So I move that condition into a private `awaitLevel()` used by both the setup and the new test. The label becomes "the level", since it no longer always means level 1. To reach the selection, the test clears the records and stores a small saved-game record under "sg" through `Mid.saveRecord`. It then walks the menus (choose 0, await menu 1, choose 0, await menu -100, choose 3). The record's contents only matter as whatever makes that selection offer the level, probably.

Walking the hero across the level in real time would be slow and flaky, and monsters could end the run. So the test sets every sprite in `sprites` to state 9 so the monsters are down. It moves the hero by writing his `x` and `y` through reflection. Small helpers read the session's `items` vector by index, read an int field, place the hero, and wait for a field to reach a value. They keep the test readable. The positions and item indices are tied to level 4's layout, so they will need a look if that level's data changes.

The sequence is as follows. Item 1 is the pickup and starts in state 15. Before shooting, I place the hero away from the fruit and wait until `LevelScene.bulletPool` holds 5 again, so a shot is surely available. Then I move him under the fruit, give a short pause so the scene picks up the new position, and press '*'. Item 2, the banana, must reach state 9, and the pickup must go to 16 at the same time. That pins the link between the two items. The item params must be parsed as long as the level line gives them, not cut to four, or the link is lost. Then the hero stands on the pickup, which must reach 17. `Hero.score` must rise by exactly 100, so the points the pickup holds are really given.

Next the hero goes to the save point. `LevelScene.sceneState` must become 5, the result state that `showResult` now sets. That part is tied to the check that returns `RESULT_COMPLETE` once the hero is captured. Item 10, the opener, must then be in state 11. Last, the hero steps into the opener. The test waits for `currentLevel` on the canvas to be 4, level 5 counted from zero, with loading finished. That pins that the result really leads on to the next level.

The class comment should name items among what it covers. Each wait goes through `m.await` with a descriptive label, so a failure says which step stalled. There is no fixed sleep beyond the one short pause before the key press.